Saved coordinate image-touch steps in an older 11-slot format lose their touch points when loaded. In that older layout the points sit in the last slot, where the disable flag now lives. Today the reader takes that slot as the disable flag and reads no points. Such entries should load their points again, with disable left at its default. Entries in the current 12-slot layout must behave as before.

The CoordImageTouchTA constructor reads slot 10 as the disable flag whenever the array has more than 10 slots. It reads points only when the size is exactly 12, from slot 11. An older 11-slot entry keeps its point list in slot 10, so two things go wrong. Boolean.valueOf gets fed the string form of the first point, which probably just yields false. Then the size-12 check fails, and the points are dropped. I could branch on size alone and treat 11 as "points at 10". But an 11-slot entry could also be a current entry saved without points. So I also check the content: the first element of slot 10 is a JSONArray only when that slot holds points, since disable is stored as a plain string inside its wrapper. I then read the points from the last slot in both cases. That way one loop covers the 12-slot case and the old 11-slot case.

Edge cases: an empty slot 10 would make get(0) fail. That probably never occurs for a saved disable flag, but it is worth confirming. CoordImageInputVerifyCode extends this class and parses its own, longer layout. It needs the same fix with 16 and 17 fields and slot 15. Tests should load an 11-slot entry with points and assert both the points and disable=false. They should also load an 11-slot entry whose slot 10 holds "true" and check disable is set and no points are read. Finally, a 12-slot entry should load unchanged.